The DDCL content type describer returns a bare 0 from both describe methods, and its Javadoc says "Returns 0". A reader has to know what that number means in the content description API. The describer should state its "this content does not match" verdict by name. Its behaviour must not change.

Both describe overloads in DDCLContentTypeDescriber, the InputStream one and the Reader one, ignore their input and return the literal 0. In the content describer contract, 0 is the value of INVALID, which the class inherits through ITextContentDescriber. So the code means "never matches" but writes it as a bare number. The Javadoc repeats the number too, as "Returns 0 for any stream". Related cleanups nearby do the same kind of thing, for example -1 in beginTask becomes IProgressMonitor.UNKNOWN.

I will return INVALID from both methods and reword the comment to name INVALID instead of 0. I could define a local constant, but the interface already provides the name, so a new one would only duplicate it. The returned value stays the same, so callers see no difference. The Reader variant's comment, "the reader is not read", is still accurate. A test only needs to check that both overloads return IContentDescriber.INVALID for any input, including an empty stream.